When the circle user page opens for an unknown user, it shows "解析异常，加载失败！" and leaves the user stuck. The "点击重试" control on that error view should reload the profile. If the user now exists, their details (such as the nickname) should appear and the error message should go away. Users should be able to recover without leaving the page.

Today the test only checks that opening CircleUserActivity with dstUsername "nobody" shows the load-error text. Nothing checks what "点击重试" does. It probably does nothing useful, or it re-runs the request without clearing the error state. I want the retry path to refetch the user and replace the error with the real content. The exact wiring in the activity still needs a look: whether the retry listener is attached, and whether the error view is hidden again on success.

For the test I keep the existing failure step. Then I add a matching entry to the stub server's "circle" users array, so the next request succeeds. I find the retry view by its text through findViewsWithText rather than by an id, because the text is what the user sees and taps. After the click, the test must see "无名" on screen and must no longer find "解析异常". Together these confirm that a fresh load happened and that the stale error was removed, not just drawn over.